The view-lookup code in this activity and across the app still casts the result of findViewById (and similar lookups) to the target type by hand. The casts are redundant, and they clutter initialization code and draw IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PLVideoViewActivity.initView, mVideoView gets an explicit cast to PLVideoView and mStatInfoTextView an explicit cast to TextView. On platforms where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts redundant noise. The same pattern repeats across fragments, head views and adapters, for example AttentionFragment, ContentDetailHead, HomeFragment, and helper.getView in ContentCommentAdapter. So I am cleaning them up project-wide instead of fixing this one file.

Dropping the casts does not change the runtime cast or its failure mode. A wrong id-to-type pairing still throws ClassCastException at the assignment. The plain View lookups for LoadingView and CoverView need nothing. This relies on compileSdk being high enough for the generic signature, which is probably already true but worth confirming. No new tests are needed, because behaviour is unchanged. A successful build plus a quick launch of this screen, confirming the video view and stat text bind, is enough.